The constructor of VisitStatusPagerAdapter builds three list pages, one for each visit status: to-visit, visiting and finished. The local variables it uses are named bundle1, bundle2 and bundle3, plus huanzheFragmentInstance, huanzheFragmentInstance2 and huanzheFragmentInstance3. Those names say nothing about which status each page holds. The comment about null fragments shifting positions is also hard to follow against names like these. The variables should be renamed so each one states its visit status, and the adapter's behaviour should stay exactly as it is. This is a readability cleanup only.

The constructor creates three Bundles, each holding a "VisitStatus" int from VisitStatus.TODOVISIT, VISITING and FINISHED. It asks RouterHelper.getSupportFragmentWithBundle for "nethos://RegistListFragment" with each Bundle. Every non-null result goes into fragments, in order. The names are the issue. The numbered bundles and the huanzheFragmentInstance series only tie a variable to a status through its position in the code. The meaning of the "huanzhe" prefix is unclear. The comment above the null checks says a missing first fragment makes position 0 the visiting page, and a reader has to map "instance2" back to VISITING to follow that.

I will rename each Bundle and Fragment after its status: toVisitArgs and toVisitFragment, visitingArgs and visitingFragment, finishedArgs and finishedFragment. I considered pulling the three repeated blocks into a helper that takes a VisitStatus, since the pattern suggests it. I am leaving that out so the change stays a pure rename. A helper would invite questions about the null-skipping order that belong in a separate change. The router path, the bundle key, the add order and the null checks all stay as they are. The existing comment now reads more clearly because the variable names match its wording.

The edge case the comment describes stays unchanged. If the router returns null for a fragment, that fragment is skipped and the later ones shift down a position. I am not fixing that here. All the renamed variables are locals, so nothing outside the constructor needs to change. There is no new behaviour to test. At most, an existing or new test can check that with all three fragments created the adapter returns them in to-visit, visiting, finished order, and that each one carries the matching VisitStatus argument.